Two settings behaviours need guarding. A vibration choice that an earlier run saved should be read back when the app starts again, but today it may not survive a restart the way the data-usage choice does. The feedback mail should offer any mail app rather than being tied to one package. Both affect what users see, so the settings tests should pin them down.

The settings test checks only the data-usage switch across a restart. It taps the switch, tears the screen down, calls SharedPreferenceManager.setPreference(app()) as GlobalApplication.onCreate would, and expects the switch to come back unchecked. Nothing covers the "Vibrator" key, so a start-up loader that forgets it, or keeps an in-memory default, would go unnoticed. I am widening that test rather than writing a separate one, because it already models a fresh start. Between destroy and the reload, I write "Vibrator" as false into the default SharedPreferences with commit(), so the value is on storage before loading. Then I assert that SharedPreferenceManager.isVibrator() returns false. Using false matters: it probably differs from the default, so a loader that skips the key fails the test. The test is renamed to choicesAreKeptAcrossStarts, and its comment now covers both choices.

For feedback, the test already unwraps the chooser's EXTRA_INTENT and checks ACTION_SEND and the address. I add an assertion that getPackage() is null, labelled "any mail app", so the send intent is not pinned to one client and the chooser can list every mail app. The loader and the mail intent code still need a look so they match these tests. The other screen tests get their own new cases alongside this one.